The embedded browser classes get the page's root automation object by calling `getRoot()` on the Browser. That call appears to be unavailable or broken against the SWT version we build with, so reaching the document and window through `InlineBrowser` fails. Root access should work again without changing behaviour for callers.

Right now `InlineBrowser.getWindow()` calls `this.getRoot()` to get an `OleAutomation`. It reads "Document" from it, then reads "parentWindow" from the result. `InternalFrame.getObject` falls back to the same `getRoot()` when it is passed a null object. That method probably came from an extended or patched SWT Browser. `InternalFrame` also relies on custom `ErrorEvent`/`ErrorlListener` types that are being moved off SWT's events package, so the move away from a custom SWT is wider than this one file. I don't want each subclass to dig into the browser internals on its own. So I route root lookup through one helper in the swtbridge package, `BrowserUtils.getBrowserRoot(Browser)`, and call it from both classes.

The property chain in `getWindow` stays the same; only where the root comes from changes. I still need to check what the helper returns if the browser has no page loaded yet, since `getObject` would then get a null root. A test should load a simple page in an `InlineBrowser` and confirm that `getWindow()` returns a usable window automation. It should also check that `InternalFrame.getObject(null, ...)` resolves against the same root.